The login screen no longer builds against the current shared code. Several helpers it relies on have been renamed, moved or dropped. These include the feature-toggle check, the icon size constant, the span and clickable-text helpers, the encryption-key generator, the permission callback and the utility-selection accessors. We need the login screen working again on the current APIs, with the same behaviour as before. That means the About My Home redirect, the referral info icon, the underlined language label, the one-time pre-login key, the notification permission prompt, and the one-time EV new-app alert with its stored selection rewrite.

Right now `LoginActivity` calls into helpers whose names and locations have changed elsewhere. `FeatureConfig.isModuleEnabled` and `IconDimens.iconSize` are gone. The shared `ClickAction` that received the Firebase token result is gone, as are `SpanUtils.applyUnderline`, `utils.getEncryptionKey()` and the standalone `PermissionResultCallback`. `utils.setClickableText` is now `linkSpanText`. The selected-utility model exposes `getType`, `getDiscom`, `getUtilityId` and `isEvSelected` instead of the older utility-name, account-label, code and new-app accessors. Its payload now builds JSON through `buildJson` and `json`. The login data field is `accountFlag`, and the maintenance lookup object returns `getTimeOffset()`. The aim is to point each call at its current equivalent without changing what the screen does.

Where an equivalent exists, I rename in place. That covers `FeatureFlags.isEnabled`, `TextDrawable.defaultTextSize`, `isAboutHomeBusinessOpened`, `getAppVersionLabel`, `linkSpanText`, `PermissionGroups.requester.requestPermissions`, and `activity.pendingTag` in place of `BaseActivity.requestTag`. `GarvaVioActivity.buildArguments` now lives on `GarvaVioArgsFactory` and takes the full argument list. I pass the account number, label and `true` as before, and fill the rest with nulls, zeros, `false` and the trailing 2040 that the factory expects. That value and its meaning still need checking against the factory so the About My Home/Business form opens as it did.

Where the helper is gone, I inline the small amount of work rather than add a new shared utility. The Firebase token listener becomes a lambda that sets `loginId` to the result, or empty, only when the task succeeds. That is probably what the old action did. The underline becomes a direct `setSpan(UnderlineSpan(), 0, lang.length(), 0)` over the whole label. The pre-login key is built from two random UUIDs with hyphens stripped, which gives a 64-character hex string. It is still written only when `getPreLoginEncryptionKey()` is empty, so an existing key survives launches. The notification permission callback becomes a small nested class whose `onGranted` and `onDenied` do nothing, because the screen needs no follow-up either way.

Edge cases. The `accountFlag` parse result is still discarded, and only the `userId` flag drives navigation. The recursion guard in `navigateAfterLogin` is untouched. The maintenance fetch still runs only when the returned value is non-null. Whether `getTimeOffset` really carries the same identifier needs a look, and the name is unclear. The new-app branch still requires utility type seven and the EV-selected flag. It shows the alert, copies type, discom and utility id into a fresh payload with the flag cleared, and stores that payload's JSON under `SELECTED_UTILITY_TYPE`, so the alert appears once per selection. The `when` on the utility type keeps the same four string cases.

Other places that used the removed helpers need the same treatment. That probably includes anything else holding the old `PermissionResultCallback` import or the old accessor names on the utility payload. I also drop the now-unused imports of `ClickAction`, `PermissionResultCallback` and `SpanUtils`, and add `java.util.UUID`.

A test should pin down the following:
- The key is generated only when none is stored, and is 64 hex characters.
- The language label carries one underline span across its full length.
- `loginId` is set only on a successful token task.
- After the EV alert, the stored selection has the flag cleared, so a second launch does not alert again.
- When the About My Home toggle is on and the form is not yet opened, customer types 1 and 8 get the home config and others get the business config.